The Robolectric test suite keeps its own copy of the same small helper for reading a TextView's text in nearly every test class. These copies should be shared through the common test base instead.

The order test for the sending screen's area field also does too much. It drives the real area chooser through three levels of grid clicks, and then it repeats the network-location flow that the location tests already cover. It should check only what the sending screen owns. That means clicking the area field clears the detail text and opens the area chooser, and the area the chooser returns ends up in the address field.

Right now OrderTest, FeedbackTest, TrackTest, AccountTest, SiteTest and LocationTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns its text as a String, and the copies differ only in OrderTest naming its parameter a. I'm moving one protected static version into AppTest, next to type() and toast(), and deleting every local copy. After that, some imports go unused, such as android.app.Activity and android.widget.TextView in a few classes. I'll drop those where the compiler says they're orphaned. I still need to check which classes use Activity or TextView elsewhere before I remove anything.

In OrderTest, areaComesFromTheChooserOrTheLocationButton starts ChooseAreaActivity from the captured intent. It clicks grid item 0 three times and feeds the chooser's real result back to SentActivity. It then enables the network provider, clicks bt_address, and calls LocationTest.fix to check that the address and detail are split. That couples the order test to the chooser's data and its grid navigation, and to LocationTest's fix helper. The chooser can be tested on its own terms, and the location split belongs with the location tests.

I'll rename the test areaFieldOpensTheChooserAndTakesItsArea and narrow it. It keeps the check that typing detail text and then clicking et_address clears et_detail. It asserts that the started intent's component is ChooseAreaActivity. It then hands SentActivity a synthetic result, ChooseAreaActivity.RESULT_CODE with an "addr" extra of "北京市 北京市 朝阳区", and asserts that et_address shows it. This pins the contract SentActivity depends on, the result code and the extra key, without walking the grid. Once the location half is gone, the Context, LocationManager and AdapterView imports are no longer needed in OrderTest. I should make sure the bt_address behaviour is still covered somewhere, probably in LocationTest.